The type injected as the last constructor argument of WatchTransitionController, and handed around in many factories, is called Logger5. It is really a source of experiment flags, not a logger. That name misleads anyone wiring or reading these classes. Every use across the project should carry a name that says what it is, with behaviour unchanged.

WatchTransitionController's constructor takes a Logger5 as its last parameter, named logger. The same type shows up in many other places. PlaybackFlags takes one as navFlags. ProviderFactory2's createMessenger, selectTimerHolder and createCredentialRefresher take it. ComponentFactory passes it to Pools and Clock, and reads it in the UploadScheduler wiring without passing it on. StartupEntryPoint's getLogger returns it, and LayoutSetupRunnable reads its static defaultLevel. selectTimerHolder's comment says a flag on this object picks which holder provider is used. That fits a flag source better than a logger. The remaining uses probably need a look as well.

I'm renaming the type to ExperimentFlagSource everywhere rather than adding a wrapper or alias. Keeping both names would only spread the confusion. The rename has to cover every declaration, cast, static access and factory signature at once, or the build breaks. That includes the casts on logger5Provider.get() in ComponentFactory. I'm leaving parameter and provider names like logger, logger5 and logger5Provider alone for now. Since nothing should change at runtime, the checks are a successful build and the existing tests still passing.